When the periodical article detail screen pauses, its video player should hold its place if it is playing or preparing, and be released if it is idle or has finished. Today onPause defers entirely to Jzvd.goOnPlayOnPause(). The screen needs this behaviour spelled out explicitly.

Right now onPause calls Jzvd.goOnPlayOnPause() and nothing else, so the behaviour sits entirely inside the library. The comment already promises more: pause the current player, and release it outright when it is idle or has ended. I want that written here, against Jzvd.CURRENT_JZVD, with a null check first. States 0, 7 and 8, which the comment treats as idle or finished, go to Jzvd.releaseAllVideos(). State 1 re-registers the player through setCurrentJzvd and keeps its state at 1 without pausing media. Any other state is stored in ON_PLAY_PAUSE_TMP_STATE, and then onStatePause() and mediaInterface.pause() run. That stored state is probably what a later resume reads.

The sibling activities now reach the data manager by casting appComponent to RepositoryComponentImpl, so I'm importing it here too. This file's initInjector still needs a look to see whether it needs the same cast. A test should cover a null current player, each release state, state 1, and a playing state that gets paused.